FilterDataManager loads filter data only on the very first bind, so if that load fails, later screens never get filter data. Binds should keep trying until a load succeeds, and the shared test base must reset and wait for that state between tests.

Today FilterDataManager.bind returns early whenever an activity is already stored, so only the first bind ever starts the chain of calls. A failed first load leaves the singleton stuck with no data for the rest of the process. The manager is changing so that areaInfoList, which is set last in the chain, decides whether a bind is skipped, and the activity is released once the chain succeeds. The abstract ProgramTest teardown already clears the activity field so each test's new application gets the enums loaded. With the new rule that is not enough: a non-null areaInfoList left by an earlier test would now skip the load, so I also null areaInfoList there.

There is a second problem. The chain may have been started on an earlier client. Waiting only for the current OkHttpClient dispatcher to go idle could then miss calls that are still in flight. So after that wait I also wait, up to 5000 ms, until the activity field goes back to null. That is the signal the manager gives when its chain succeeds. Both waits sit inside the existing try that ignores any Throwable, so a chain that never ends does not fail the teardown.

A test should pin down that a second bind after a failed load starts a new load. It should also pin down that a bind after a successful load does nothing, and that each test still gets the enums loaded into its own fresh application.